When the box sends something that is not valid JSON, the receiving server crashes while parsing it instead of reporting a failed configuration. Separately, the AP connection-state callback hands listeners a debug dump of the whole Message rather than the actual result text. Malformed replies should end as an ordinary failure, and listeners should get the real message string.

Right now parseReceiverInfo calls gson.fromJson directly, so a malformed payload makes Gson throw JsonSyntaxException and nothing stops it. The path probably already handles a null result: I believe the caller reports it as error 901, but I'll check that. So I'll catch JsonSyntaxException around fromJson, log it, and return null, the way an empty string already ends up. That is a narrower change than a try/catch at every call site. I'm catching only that exception so unrelated errors still show up.

In handleMessage for AP_CONNET_STATE, the listener gets "" + msg, which is Message.toString(): handler internals, not the text that was posted. The intended payload is msg.obj, so I'll pass (String) msg.obj. The cast needs every sender of AP_CONNET_STATE to put a String, or null, in obj, so I'll check the obtainMessage calls. A test should send non-JSON bytes and expect the failure code rather than a crash. It should also check that apConfigWifiResult receives exactly the posted string.